In the watch date-time processor, the six-byte buffer that packWriteData fills and hands to the BCD conversion is called "oldData". The name suggests previous or stale data, but the buffer is the outgoing write frame. That misleads anyone reading the packing code. The name should say what the buffer is, and behaviour should stay exactly as it is.

packWriteData in WatchDateTimeProcessor allocates a six-byte array named oldData. It writes year, month, day, hour, minute and second into it in that order and returns EspDataUtil.numberToBCD of the array. Before filling it, the method subtracts 2000 from the bean's year when the year is greater than 2000, so the caller's bean is modified. Nothing about the buffer is "old": it is freshly built for the write. The name probably suggests a comparison with earlier state that does not exist. I am renaming it to frame, which matches how the comment on the drink-water processor already describes its write payload as a frame. I am renaming that processor's buffer the same way so the two packers read alike.

This is a pure rename. I am not touching the year-offset mutation, the byte order or the BCD step, even though the in-place change to the bean is surprising; that would be a behavioural change and does not belong in a naming cleanup. Existing tests, if any, should pass unchanged. A useful one would pin down that the packed bytes for a known date-time stay identical, including the year-2000 boundary where no offset is applied.